The health encyclopedia article list no longer builds. It still depends on the app's old utility package, which is being retired in favour of the shared `pubblico` utilities. It also still calls the title-bar and bottom-bar setup, which the base activity no longer provides; screens now get a plain back button instead.

The list screen should keep working as before. It shows a category's articles, or the articles matching a search. Tapping an article opens its detail page. The footer, or scrolling to the end, loads the next page. Failed loads show the no-network message.

`HealthEncyList` currently sets up its chrome with `initTitleBar()` and `initBottomBar()`. It logs through `com.zalnelix.phone.android.yaodian.util.LogUtil`. The sibling screens I am moving at the same time (`HealthInforSearch`, `HealthInfor`, `HealthEncy`) all drop the old title/bottom bar calls for a back button, and switch logging to `pubblico.util.LogUtil`. This screen has to follow, or it stops compiling once the old package is gone. The activity's `init()` also wires a load task and click, scroll and back listeners. These need to exist as classes this file can construct, and they should sit on the shared helpers rather than each screen carrying its own AsyncTask and scroll bookkeeping.

For the page fetch I am building on `LoadTask.Rows` and passing "health_ency_list" as its key. That is probably the name of the URL pattern resource. I still need to confirm that `Rows` does the request and JSON-to-row parsing in the background, and hands back null on failure. My part is only three things. First, `onPreExecute` shows the loading footer. Second, `query` supplies the parameters. Third, `loaded` merges the result. `HealthInforSearch` instead keeps a hand-written AsyncTask around its own `fetchItems`. I am not copying that here, because this list has no fetch method of its own left to call once the old `HttpUtil`/`ResponseUtil` path is gone.

The parameters depend on the "type" entry in `dataMap`. When it equals "search", "cid" is empty and "key" carries the `dataMap` "name". Otherwise "cid" is the `dataMap` "id" and "key" is empty. "start" is always `items.size()`, so each page continues after the rows already shown, and the first call starts at zero.

In `loaded`, the loading layout is hidden and the load-more footer comes back in every case. A null result shows `R.string.no_network` as a short toast and leaves the list and `hasMore` untouched. Otherwise `hasMore` becomes true only when at least 10 rows arrived. The rows are appended and the adapter is notified.

The listeners stay thin. The back listener just finishes the activity. The item click listener extends `FavoritePages.RowClick`. Its `open` starts `HealthEncyDetail` with the row's "id" as a string extra named "id". Its `loadMore` starts a new load only while `hasMore` holds. The scroll listener extends `FavoritePages.EndScroll`. It reports the activity's `hasMore` and starts a load when asked, leaving the end-of-list test to the base class. Both listener constructors accept a `ProgressBar` they do not use, probably to match how `init()` already constructs them; I should check those call sites. I also need to check that the fields the nested classes touch (`dataMap`, `items`, `adapter`, `contentLayout`, `hasMore`) and the methods `showLoading()` and `showLoadMore()` are reachable from static nested classes in the same file. I need to confirm that `BaseActivity` now provides `initBackButton()` too.

A test should pin several things down. The query must produce the category form for a non-search type and the search form for "search". "start" must track the current item count across two pages. A page of exactly 10 rows must keep `hasMore` true, while 9 rows turn it false. A null result must toast `no_network` without changing `items`. An item click must launch `HealthEncyDetail` with the row id as a string. Finally, the footer must do nothing once `hasMore` is false.